The application-wide fields userName and userAvatar do not hold a user's name or avatar. They carry the wallet identity and the feedback identity that screens send to the server. The names mislead anyone reading or extending the code. Rename them so each says what it actually holds, with no change in behaviour.

Right now the personal "mine" fragment writes "1" into MyApplication.instance.userName before starting MyWallActivity, and "0" into userAvatar before starting SuggestActivity. The company fragment writes "0" and "1" into the same two fields. MyWallActivity reads userName to decide whether to hide the invoice entry and sends it as "identity" when loading the balance. The recharge-details and pay-order screens send it as identity too. SuggestActivity and HistorySuggestActivity send userAvatar as identity. None of this has anything to do with a name or an avatar.

I'll rename the fields to walletIdentity and suggestIdentity, keeping them as plain public Strings on MyApplication, and update every writer and reader together. I'm not turning them into intent extras, because that would change how the data flows, and this should stay a pure rename. The written values, "1" and "0", stay exactly as they are. The comment next to the wallet write also gets the new name. I still need to search the project for any other readers of the old fields so that none are left behind. A test should check that each screen still sends the same identity value it sent before.